The sold-device list adapter looks up its item's child views through the project's own ViewFinder helper. Other adapters and dialogs use a mix of similar helpers. Child-view lookup should go through one standard AndroidX helper everywhere, so the code base stops carrying several homegrown finders.

In SoldDeviceAdapter, the view holder is created by inflating layout_sold_device_item and then calling ViewFinder.findById for R.id.image and then R.id.name. Before each lookup it sets viewId, so the thrown exception names the first view that is missing. Both views then go into SoldDeviceItemBinding along with the root YYConstraintLayout. Other classes use other helpers for the same job (findById, findChildViewById, findChild, find), some from a different package. The fix I want is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already rely on. Adding one more local wrapper would not reduce the spread.

Here I only swap the import and the two calls. The null checks, the viewId tracking and the casts stay exactly as they are. EqualizerAdapter and UnusefulDialog still import ViewFinder next to the new import, so I need to check whether they still use it. A test should inflate the layout without R.id.name and confirm the exception still names it.